ScenarioTechLogTask's names are misleading. The BtsConnection it holds is in a field called scenario, even though the class also tracks a scenarioId. Its two work methods are called successResult and failureResult, which sound like result values. In fact one sends a tech-log parameter request to the BTS and waits for the reply, and the other interrupts the running scenario. Anyone reading the class or its async tasks misreads what happens. Behaviour must not change.

Today the class stores the BtsConnection passed to its constructor in a field named scenario. It calls createScenario, sendToBTS, receiveFromBTS and interruptScenario on that field, so lines like scenario.createScenario() read as if a scenario creates itself. successResult does the real work. In snapshot mode it reports error 85 to the listener and returns true. Otherwise it creates a scenario id, sends a ParameterSetRequest and waits up to 60000 ms for a ResultCodeMessage2. failureResult only calls interruptScenario and returns false. The names describe where each method is called from, not what it does. That is the confusion I want to remove.

I'll rename the field to connection, which matches the constructor parameter, and rename the methods to requestTechLog and interruptRequest. I could just add comments, but the names are used from other classes, so fixing them at the source is clearer. The field and methods are package-private and are read by DeleteScenarioOnSuccess and DeleteScenarioOnFailure. Their execute methods call the old method names, and their cleanup methods call owner.scenario.deleteScenario, so both need updating in the same change. I still need to search the rest of the package for other users of scenario, successResult or failureResult. Logic, return values, the timeout and the error codes all stay exactly as they are. Existing tests should pass unchanged, apart from references to the renamed members.